The after-call feedback screen no longer builds against the current shared preference helper and feedback repository APIs. It needs to keep working as before: read the saved phone number, then submit the yes/no call feedback with the same values so the backend still gets correct data.

Right now the fragment reads the stored number with PrefUtils.getPreference(it, "phonenumber"). It then calls jobFeedbackRepo.submitCallFeedback with named arguments: context, id, tags, no, message, shouldCallBack, nps_score and listener. The preference helper now exposes getString for this lookup. The repository call probably no longer accepts those argument names, either because the names changed or because the declaration can't take named arguments. The sibling FeedbackFragment is moving its InputFieldController calls to positional arguments in the same way, so I'll follow that pattern rather than guess at new parameter names.

Positional arguments have a risk. The phone number and the empty message are both strings and sit next to each other, so swapping them would compile and still go out wrong. I'll add a comment tying the order to FeedbackService's fields: classified, messages, mobile_no, other_text, is_call_successful and experience. If context is null, phone stays null and orEmpty still sends an empty string. A test should check that mobile_no carries the stored phone and other_text is empty. It should also check that is_call_successful is true only for "yes" and experience is 0.